Several methods in the landscape editing activity have names that say the wrong thing. The helper that picks out the longest line of a multi-line text is named as if it returned the first line. Listener callbacks carry parameters named after other values: a colour arrives as "opacity", a rotation as "newAlpha", line spacing as "fontSize". The height helpers call their value a width percent. One comment describes the bold and italic bits with unexplained letters. Anyone reading or maintaining this code is misled. Names and comments should match what each value really is, and behaviour must not change.

The font-fitting code measures text width using a helper that takes a paragraph and, as its own comment and example say, returns the longest line. A text with no line break comes back unchanged. The helper is called firstLineOf, which contradicts that. Someone reading the fit calculation would assume only the first line is measured, and could "fix" it the wrong way. I want the method named for what it returns. Because it is public, I still need to search the project for other callers before renaming it.

The listener overrides have the same problem on a larger scale. onTextColorChanged receives a colour but calls it opacity. onShadowRadiusChanged also calls its radius opacity. onRotationChanged calls degrees newAlpha. onTextBackgroundColorChanged calls a colour backgroundAlpha. onLineSpacingChanged calls spacing fontSize. onTextStyleChanged calls the style code shadowType. onStickerColorChanged uses Color as the parameter name, which reads like the android Color class that the same file uses for Color.TRANSPARENT and Color.BLACK. onOpacityChanged uses item, onTextAction uses textType, onBgShapeChanged uses backgroundStyleType, and onFontChanged uses a bare s. In Java, parameter names on overrides are free, so renaming them leaves the interface contract alone. The method bodies only need each use updated to match.

The height helpers heightPercentFloat, heightPercentInt and heightPercentRounded all take a widthPercent even though they scale canvasHeight. Renaming that parameter to heightPercent matches their Javadoc. The load chain is also loosely named. loadBackgroundFromPath and loadBackgroundFromUrl take str and pass it through as applyBackground's ratio. applyBackground calls its mode loadBitmap, and showCreatedBackground calls it loadMOde. I'll use ratio and loadMode throughout the chain and update the Javadocs that mention str.

There is one subtle point about naming the parameter ratio. showCreatedBackground's posted lambda reads ratio.split(":"), which appears to refer to a field, and no parameter of that method is renamed to ratio, so that keeps referring to the field. In the two load methods, a parameter named ratio probably shadows that field. Inside the Glide callbacks, ratio would then mean the passed-in value. That is exactly what str meant before, so behaviour holds, but I must confirm neither method touches the field directly. The captured parameter is already final in the path variant and effectively final in the URL variant, so the anonymous classes still compile. applyBackground already names its first parameter ratio, so this matches existing practice.

The style comment in onTextStyleChanged speaks of G as the low bit and O as the high bit. The branches set bold and italic as follows: 3 sets both, 2 sets italic only, 1 sets bold only, and 0 sets neither. So bold is the low bit and italic the high bit. I'll say that in plain words and keep the reference to buildStickerDataWithAlpha and the restore methods. Nothing in the branches themselves changes.

Since this is meant as a pure rename, tests should lock in behaviour rather than new features. The longest-line helper should return "World!" for "Hi\n  World!". It should return text without a line break unchanged, including its surrounding spaces. The height helpers should keep their documented examples. With canvasHeight 600, 50 percent should give 300.0, and dpRef 0 at 33.3 percent should give 199. With canvasHeight 615, 10 percent should give 91 from the rounded variant. A style-code test should check the bold and italic flags for codes 0 to 3. Beyond that, a clean compile and a project-wide search for the old helper name are the real checks.